The cross-section calculator activity shows and hides its menus, result labels and the specific-resistance field by passing bare integers to setVisibility: 0, 4 and 8. A class comment is the only thing that says what those numbers mean, and readers have to keep that mapping in mind. Some calls in the same class already use the named View constants, so the style is mixed. Every visibility call should state its intent by name, and the explanatory comment should go once it is no longer needed. Behaviour must stay exactly the same. The same cleanup is happening in the sibling activities.

Right now the activity toggles views with literal numbers. When leitermaterial is false, the leitermaterial_menu is set to visibility 0. The stromart_menu goes to 0 or 4 depending on the stromart flag. The three recommendation views (empfohlener_querschnitt, empfohlener_querschnitt_value and mm2_quadratmillimeter2) are set to 4 in the reset paths and in the branch for results over 600, and to 0 at the start of querschnitt_empfehlen. Feld6, p_sw and ohm_mm2m get 8 when the specific resistance is hidden and 0 when it is shown. A comment above onClick explains that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Nearby lines such as cos_phi.setVisibility(View.GONE) and Feld5.setVisibility(View.VISIBLE) already use the constants, so the file mixes both styles.

The problem is readability, not behaviour. The literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so each call works. But the reader has to translate every number, and only that one comment makes the code understandable. The difference between 4 and 8 matters here. The stromart and leitermaterial menus and the recommendation views use INVISIBLE, so they keep their layout space. The resistance row uses GONE, so it collapses. With the names written out, that difference is obvious without a lookup.

I'll replace every literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll keep each mapping exactly as it is and not change any INVISIBLE to GONE, even where GONE might look neater, because that would change the layout and this is meant to be a pure rename. One alternative would be to add helper methods like show() and hide() in the activity. That adds code and hides which visibility mode is used, so the direct constants are better. Once every call names its constant, the comment above onClick is redundant and I'll delete it.

The activity already refers to View.GONE and View.VISIBLE, so View is imported and nothing else needs to change in this file. The flags leitermaterial and stromart and their true/false transitions stay as they are. So do the spezifischer_widerstand_unsichtbar path, which still writes "0.0" into Feld6 before hiding it, and the cursor placement in spezifischer_widerstand_sichtbar. The other activities get the same treatment. In P_r_Activity the ad banner and the close button go from 8 to View.GONE, and its comment that mentions 8 loses that note. HauptActivity swaps the 0 mode in getSharedPreferences for MODE_PRIVATE, which is the same kind of named-constant cleanup.

For edge cases I need to make sure every literal is caught and none is miscopied. An INVISIBLE accidentally written as GONE would make the layout jump when the stromart menu closes or when the recommendation is hidden for results above 600. After editing, I'll search the class for setVisibility calls with a numeric argument to confirm none are left.

A test should check that behaviour is unchanged. After a direct current, alternating current or three-phase selection, stromart_menu should be INVISIBLE. After a computed result within range, the recommendation views should be VISIBLE. When the result is above 600 they should be INVISIBLE. Hiding the specific resistance should make Feld6, p_sw and ohm_mm2m GONE, and showing it should make them VISIBLE again. Checking getVisibility against the constants pins the mapping down.